The application's initConfig still reads service keys from AppConfig fields named analyticsTrackingId, analyticsKeyB, analyticsKeyC and pushKeyA, which no longer match the app's config. The analytics and push keys need to reach ServiceKeys again so the app builds and hands those services their keys.

Today initConfig copies four AppConfig values into the static fields of ServiceKeys: trackingId, analyticsKeyB, analyticsKeyC and pushKey. The platform library reads these before it sets up analytics and push. The names it reads on the app's AppConfig side (analyticsTrackingId, analyticsKeyB, analyticsKeyC, pushKeyA) appear to be out of step with that config. The launcher is also being moved to other names in the same pass, such as androidPackage, extraKey and ASSET_DIR. So I want to read analyticsId, sdkKeyB, sdkKeyC and sdkKeyA instead, and leave the ServiceKeys side alone.

The mapping needs care. pushKey now takes sdkKeyA, while the two analytics keys take sdkKeyB and sdkKeyC. I still need to look at AppConfig to confirm that the A/B/C letters really stand for those services. I also need to check which AppConfig this file imports. There is a separate com.obmebex.gdx.config.AppConfig that holds only runtime switches and has none of these keys. A test should pin down that after initConfig each ServiceKeys field equals its AppConfig source and is not left at the empty-string default.